The long-press handler for the date sections on the movie UI home screen is called DateLongClickListener2. The trailing "2" says nothing about what the class does or which screen owns it. It should carry a name that ties it to the movie UI activity. Its behaviour must stay exactly as it is.

In onCreate, MovieUIActivity passes three instances of the long-click listener to HomeSections.open, with modes 0, 1 and 2. According to its doc comment, mode 0 is live, 1 is movies and anything else is series, and a dialog appears only once that catalogue has a stored date. The class takes a MovieUIActivity in its constructor, so it is tied to this screen. The "2" suffix hides that, and it probably exists only to avoid a clash with another date listener. I would rather name the class after its owner than fold it into a shared listener, because it depends on MovieUIActivity directly.

This is a pure rename. The constructor signature, the mode values and the order of the arguments to HomeSections.open all stay the same. Besides the class file and this import, I still need to search the project for any other references to the old name. Existing tests of long-press behaviour for each mode should pass unchanged. A test should confirm that each mode still opens the dialog only when its date is stored.